The email actions on the More screen (subscription info, support and contact) look up their subject lines with bare integer string IDs. Those numbers say nothing about which text they fetch. They also silently point at the wrong string or crash if the resource table is regenerated. The handler should refer to its subject strings by named resource references so the code is readable and stays correct across resource changes. This matches what is being done elsewhere in the app.

MoreEventHandler builds three kinds of email from its events. Each one puts together a body with the app name, version 1.5.0, a Premium or Básico plan label and the device's Build.MANUFACTURER and Build.DEVICE. It then fetches a subject with fragment.getString, passing a literal integer such as 2131886212, 2131886526 or 2131886523. A null check follows, and then the "[Simulados Arrais] " prefix is prepended. The literals are generated resource IDs hard-coded into the source. If a string is added or removed, aapt can shift them, and the call then returns an unrelated string or throws a not-found error. A reader also cannot tell which subject belongs to which event.

I plan to replace each literal with a symbolic R.string reference: email_subject_subscription_info, email_subject_support and email_subject_contact. That means importing com.apps.king.testsimulator.R. The other option would be named int constants local to the class. I am not taking it, because those would still duplicate generated values and go stale in the same way. Referencing R lets the build bind the name. The same conversion is happening in AppInitializer, MoreClickListener, the statistics handler and other classes, so this keeps the approach consistent.

Those three names must exist in strings.xml and hold the subject text the old IDs resolved to; this still needs a check against the resource files. Body construction, the null check and the prefix stay as they are. A test should fire each event and check that the email subject equals "[Simulados Arrais] " plus the expected localized string. It should also cover both the premium and basic plan labels in the body.